The fallback that shows the track info dialog when reading a track's metadata fails still uses the activity's old fields, helper accessors and event tracker. The activity and the metadata-success path have moved to new names. This path needs to build again and show the same dialog, with the same reset state and the same tracked event.

On the error path, this runnable removes dialog 3 and calls the synthetic helpers `access$5200`, `access$5400` and `access$5000` on `Radio86946`. It fills `trackInfoName`, `trackInfoGenre` and the other info fields, sets `trackInfoAvailable`, shows dialog 2 and reports "Error (AssetFileDescriptor)" through `EventTracker`. The activity and its sibling listener `Radio86946$16` now use different names, so this class no longer lines up with them. In the sibling, those three helpers correspond to setting `trackInfoTask` and `pendingItem` to null and `trackInfoScrollY` to 0. The old name and genre fields map to `trackInfoTitle` and `trackInfoShoutcast`, the flag is `showingTrackInfo`, and events go through `Analytics`.

I will write those assignments directly instead of keeping accessor helpers, because that is what the sibling already does. I will keep the order: dialog 3 is removed first, every field is filled before the flag, and then dialog 2 is shown. The event label has to stay "Error (AssetFileDescriptor)" so it stays apart from "MediaMetadata". A test should force the retriever to fail and check that dialog 2 appears with the item's description, that `pendingItem` is cleared, and which label is tracked.